The view holder for notification cells names its constructor parameter `await`. That name says nothing about what the value is: the inflated row view that every child view is looked up from. It also reads like an async keyword, which confuses anyone skimming the adapter. The same kind of misleading names appear across the app's activities, and they are being cleaned up together.

The notification cell holder should use a conventional, descriptive name for the row view it receives. Its behaviour must not change: every field should still be bound to the same child view as before.

Today the `CellViewHolder` constructor in `NotificationActivity` takes a single `View` called `await`. It passes that view to `super` and then calls `findViewById` on it about thirty times. These calls fill the title, message, date and layout fields, then the first set of native-ad views (`na_view`, `na_icon`, `na_title`, `na_media`, `progressBar`, `install`, `rating`, `description`), then the second set with the `1` suffix. The logic is correct. The only problem is that the parameter name is unclear and slows down anyone reading the binding code.

I'll rename the parameter to `itemView`. That is the name a view holder's row view conventionally carries. The holder probably extends `RecyclerView.ViewHolder`, which also exposes a field of that name. The other activities are getting the same treatment:
- `SpinActivity`: `Dame` becomes `Coin` or `Message` depending on use, and `handler_dame` becomes `handler_new_game`.
- `TransferActivity`: `scannedLines` becomes `keylist`.
- `LoginActivity`: `completedTask` becomes `account`.
- `SplashActivity`: `satan` becomes `postData` and `cheint` becomes `updateType`.
- `AnswerFragment`: `AllEarningHistory` and `mApplyCoinsResponse` get names that match the answer data they hold.
Using the framework's own name here keeps this file in line with that pass.

I considered shorter names such as `view` or `v`, but `itemView` says most clearly that this is the whole row. One point needs care: if the base class does have an `itemView` field, the parameter will shadow it inside the constructor. That does no harm. The constructor hands the parameter straight to `super`, so the field and the parameter end up pointing to the same object, and every lookup resolves against the same view either way. I'll keep the `super(itemView)` call as the first statement and leave the order of the lookups alone.

The rename has to be complete within the constructor. Every `await.` receiver must become `itemView.`, and I'll check that no lookup is left on the old name, because that would fail to compile. No field names, resource IDs, or code outside the constructor change. The `R.id` references stay exactly as they are, including `install`/`install1` for the buttons and `progressBar`/`progressBar1`. I'll also check that nothing else in `NotificationActivity` referred to `await`. That should be impossible, since it was a constructor-local parameter.

There are no runtime edge cases, because this is a pure rename. Some IDs may not exist in every row layout, for example the second native-ad block. In that case `findViewById` still returns null for those fields, exactly as it does now. The rename neither adds nor removes any null handling, and whatever the adapter already does with those fields stays the same.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should pin down that binding is unchanged. Open the notification screen and confirm that title, message, date, image and play icon render. Confirm that rows carrying a native ad still show the icon, title, media, rating, description and install button in both the regular and the "last" ad slots. A unit-level check could inflate the cell layout, build a `CellViewHolder`, and assert that each field is the same view as a direct `findViewById` call on the inflated root.